In the sub-category screen's item click handler, the selected item's identifier is stored in a variable named for a city. Items come from several different menus, not just cities. The name should describe what the value actually is, so readers aren't misled. There should be no change in behaviour.

In onItemClick I read the clicked item's identifier from the adapter. The key is "ID" when mid is 5555 and "id" otherwise. I keep it in a local called cityId, then use it twice: it is parsed into Globals.cId with Integer.valueOf, and it is passed as the "detailID" extra on the intent. The same handler serves menu 5555, menu 7777 and other menus, so the value is a generic item id, not a city id. The current name suggests a city-only meaning that doesn't hold, which invites mistakes when someone later adds menu-specific logic.

I'll rename the local to itemId at its declaration and at both uses. I won't touch Globals.cId, since that field is probably referenced elsewhere and renaming it widens the scope. The known edge case stays the same: a missing or non-integer id still throws NumberFormatException before startActivity. A test only needs to confirm that the same detailID extra and Globals.cId value result for each menu.